When a photo is attached to a zero report and the report is submitted, opening that photo later from the report's attachment list does not reliably give back a real image. A user opening the photo should get the JPEG they attached, and a test should cover this whole path, not just the submission.

The zero-report list test currently stops once today's badge reads "已填". That proves the report was submitted. It says nothing about whether the attached picture survives the trip. The fault probably sits in how the photo is stored, uploaded or fetched back, so the file the viewer receives is not the image. I still need to look at that path and fix whatever changes the bytes.

I want the test to follow the path a user takes. It opens today's report in CMP_ZeroReportLooker_Activity and taps rlAttachBlock. It builds MOAAttachListActivity from the intent that tap starts, then taps the first entry in lvAttach. I clear the started activities before the tap so no earlier intent is mistaken for the viewer. Opening the entry is probably asynchronous, so the test waits for a started activity before reading it. It then reads the file named by that activity's data path. I check only the JPEG header bytes 0xFF 0xD8 and not the whole file, because the picture may be compressed or resized on the way. Exact equality would break for the wrong reason.